After measuring, a constant symbol's bounds come out wrong. Its right edge is set to the bare horizontal symbol padding value, not to a position after the symbol. The constant therefore loses its real width and gets no trailing padding. The right edge should sit after the measured symbol plus the padding, so constants lay out and space correctly.

For a `Constant` token, `NodeConverter` sets a `NodeCallback` on the `Symbol`. After measurement, that callback reads `HOR_SYMBOL_PADDING` for the node's size level and calls `setBounds(left, top, width, bottom)`. The third argument is a bound coordinate, but it gets the padding value, which is a size. Whenever the left edge is greater than the padding, or the symbol is wider than zero, the right edge collapses to a fixed small number. It can even land left of the left edge. The existing comment says the value "getPadding derives from HOR_SYMBOL_PADDING and the node's width", but the code uses only the padding.

My fix computes the right edge as `getLeft() + getWidth() + padding`. This keeps the measured width and adds padding only after the symbol, while left, top and bottom stay as they are. This relies on `getWidth()` still returning the measured width when the callback runs, before `setBounds` changes anything. I'll confirm that `Node2` derives the width from the current bounds, or otherwise holds it at that point. I also update the comment to match. A test should place a constant at a nonzero left position and check that its right bound equals left plus measured width plus the padding for its size level, and that the other three bounds are unchanged.